The knight's loop that finds nearby enemies still reads the old engine fields for the active actor list. Those fields are being renamed across the codebase, so the class no longer matches the engine. It must build again and still make overlapping hostile actors attack the knight.

In KnightUnit, the second loop walks GameEngine2.activeCount and looks up each actor through GameEngine2.activeIndices[i]. For each one that has flag 8, lacks class flag 16, sits on side 4 or 5 in intState[1], lacks flags 128 and 256, is not the knight itself, and whose getAnimBounds() intersects the knight's box, it calls attackTarget(this). The engine's actor list is now exposed as actorCount and actorIds. The new bullet code already iterates that way, and the rest of the codebase is moving to intState, Params, GuardUnit and GameEngine2. So the loop just needs to point at the new names.

I keep every condition in the filter exactly as it is, so behaviour does not change. Other files that still use activeCount or activeIndices probably need the same rename, and I should check for them. A test should confirm that a side-4 or side-5 actor whose bounds overlap the knight still gets attackTarget called, and that actors flagged 128 or 256 are skipped.